The dispatch runnable that resumes playback on the collection details screen and wires the theater list's scroll listener refers to members that do not exist under those names. It reads a progressBean field, the player engine's raw engine field and a recyclerView binding field, so it does not build against the current classes. It should resume from the saved watch position and attach the scroll listener again.

In kind 1 the runnable reads detailsActivity.progressBean and turns latest_watch_second into milliseconds. It seeks if there is a start time, resumes, logs the engine's playback state through getPlayerEngine().engine, and then nulls the bean. In kind 2 it adds the dialog's scroll listener to getBinding().recyclerView. None of these match the real declarations. The activity, which is probably VideoCollectionDetailsActivity, holds the bean as a private Kotlin property, updateProgressBean. The engine is probably reachable only through a getter. The dialog's list view in the binding is rvTheater. So the fix is mostly renaming the call sites, and the behaviour stays the same.

I prefer calling the Kotlin accessors to adding Java-visible fields. Dropping private on updateProgressBean is enough for Kotlin to generate getUpdateProgressBean and setUpdateProgressBean, and the runnable then uses those. For the engine I go through getEngine() rather than touching a field. Nothing else in the logic changes: the null check on the bean, the seek-then-resume order and the clearing after use all stay. A test should check that with a saved position of 75 seconds the engine seeks to 75000 and the activity's bean is null afterwards. With no bean there should be no seek. Kind 2 should register the listener on rvTheater.